The server-side handler for track layer cart updates picks actions by bare integers 1 to 7, and only a comment explains what each number means. This is easy to misread and can drift from whatever the client sends. The handler should refer to each action by a clear name shared with the payload, with no change in what any action does.

Right now the handler first applies the track settings from the payload: target Y, forward per drop, torch spacing, bridge width, drill delay and follow terrain. Then it branches on payload.action() against literal numbers. 1 starts the cart, 2 stops it, 3 mounts the player unless they already ride the same vehicle, 4 and 5 set forward or reversed, and 6 and 7 queue a left or right turn. The only link between the numbers and their meaning is the comment above the chain. If the client code or the payload ever renumbers an action, this chain silently does the wrong thing and nothing points to the mismatch. I want each comparison to use a named constant on UpdateTrackLayerPayload (GO, STOP, RIDE, FORWARD, REVERSE, TURN_LEFT, TURN_RIGHT), so the payload is the single source of the numbering.

I keep the if/else chain as it is instead of converting it to a switch or an enum. That keeps the behavior identical, including the guard on mounting and the fact that unknown values fall through and do nothing. I still need to confirm those constants exist on the payload with exactly the values 1 through 7 and in this order. The client-side senders probably should use the same names too. A test should send each action value and check that the same cart method is called as before.